When the request to load an existing second-hand house listing fails in modify mode of the second house register screen, the form is still built on a bean that was never loaded. The user should instead see an error and leave the screen, not edit an empty or wrong form.

In handleDetailResult, batReleasedHouseDetailSecondBean is assigned from result.getData().getHouse() only when result.isSuccess(). In every case the code then runs FormItemUtil.fillDefaults on the bean and calls processLayout. In modify mode the bean is never set before this point, so a failed detail request probably leaves it null or empty. The screen then renders a default-filled form that looks like a real listing. Saving that could overwrite the house with blank data.

I'm adding an else branch that shows a toast with R.string.request_submited_to_server_error, finishes the activity and returns before fillDefaults and processLayout run. I'm not falling back to defaults, because the user cannot meaningfully modify a listing whose data never arrived. I'm reusing the existing string instead of adding a new one. The comment must change to match the new behavior. A test should check that a failed result finishes the activity without laying out the form, and that a successful result still does.